When a user is added to a breakout group that has no entry in the local group details yet, the membership is lost and the details of every other group are wiped. The local group state should keep all existing groups and record the new user.

In the add-users branch, the code replaces `details` with a fresh `ConcurrentHashMap` whenever the map is empty or has no entry for `group.groupUuid`. That second condition throws away every other group's data just because one group is new. Then `listUser` falls back to a new `CopyOnWriteArrayList` that is never stored in the map, so the `add(userInfo)` goes into a throwaway list. `isMoveRefresh` is still set, so the UI refreshes from state that lacks the user.

I'll create the map only when `details` is null. Then I'll use `getOrPut` to insert an `FCRGroupsItem` whose `groupUuid` is set. If the item's `users` list is null, I'll create one and assign it back before adding. `getOrPut` on a `ConcurrentHashMap` is not atomic, but this handler probably runs one command at a time; that is worth confirming. A test should add a user to a new group while another group already exists. It should check that both groups remain and the new group's `users` contains the user.